The banner refresh layout has some clumsy local code that makes it harder to read than it should be. In `onTick`, the screen-position array is named `Position` with a capital letter, and the visibility flag `localVisibleRect` reads like a rectangle, not like a yes/no about whether the view shows at all. `setAd` and `refreshAd` also store the ad id in a temporary that is used only once. I want these spots tidied so the code says what it means, with no change at all in how ads are timed or refreshed.

In `onTick` the layout fills an int array from `getLocationOnScreen`, then calls `getLocalVisibleRect` with a new `Rect` and keeps the boolean result. When that result is true it increments `showSecond`, and it logs the counter along with that boolean. The array is called `Position`, which breaks the usual lower-case rule for locals, and the comment above it already says the value is never used after that. The boolean is called `localVisibleRect`, but it only says whether some part of the view is on screen, so I'm renaming it `partlyVisible`. I'm renaming the array `location` too. The log message string stays exactly as it is, and only the variable concatenated into it changes.

I could remove the unused `getLocationOnScreen` call completely. But this is meant to be a rename-only cleanup, and the call's cost and any side effects should be judged on their own, so I'm leaving the call and its comment where they are.

In `setAd` and `refreshAd`, the local `adId` is read once and passed straight into `AdManager.getInstance().getAdPlatform`. I'm inlining it. `getAdId()` is still called exactly once, after the same null check on the ad, so the behaviour is unchanged. In `setAd` the reference stays `this.ad`, and in `refreshAd` it stays the plain `ad` field.

No outside code can see these locals, so no other files need to change for this. A test should check that `showSecond` goes up only while the view is partly visible, and that reaching the refresh threshold still requests a new ad.